Several visual pages wrap a freshly built checkbox or spin-box facet in an explicit cast to VisualFacet before handing it to addVisualFacet. The cast is redundant noise: the facets already fit the parameter. It also forces an otherwise unused import and gets copied into new code. I want these call sites cleaned up so they read naturally, with no change in behaviour.

Right now VP_Fct builds VisualFacetJCheckbox instances for the power-user flag (mask 0x0001 on ATH.PUSR) and for each properties checkbox (mask parsed from the box name, on ATH.AFL). It casts each one to VisualFacet before passing it to addVisualFacet. VP_Security does the same with its VisualFacetKSpinBox on sec.de("OPC"). These classes are probably already VisualFacet subtypes, because the pages elsewhere pass facets in without help. If so, the cast is a no-op upcast, and the VisualFacet import is there only to support it. My fix is to drop the casts and the now-unused import in each file and leave the arguments as they are.

Before I touch anything I check that addVisualFacet has a single overload, or at least that none would be chosen differently once the static type becomes the concrete subclass. If the cast were picking between overloads, removing it would quietly change which method runs. I also confirm nothing else in either file still needs the import. Other pages likely carry the same pattern and get the same treatment. There is no behaviour to test beyond a clean compile, and the pages should still bind their checkboxes and spin box exactly as before.